The doc comments on the widget's base preference class are wordy and restate what the code already says. One of them also describes how the owner fragment hands out defaults, which this class does not itself control. The comments should be trimmed to short notes that only add what the code cannot show, so they stay accurate.

WidgetPreferenceBase is a DialogPreference that takes its style defaults from a PreferenceValueProvider. setOwnerFragment casts the fragment to that provider. getStyleDefault returns the provider's value for a key, or the given defaultValue when no provider is set. getLong reads a long from the shared preferences, falling back to the style default. The javadocs narrate all of this. The one on setOwnerFragment also claims that the WidgetSettingsPreferenceFragment provides defaults for preferences added after its screen was set. That is a claim about the fragment's timing, which this class cannot guarantee, and it probably belongs with the fragment if it belongs anywhere.

I keep each comment to the one fact the signature hides. For the class, that is where defaults come from. For setOwnerFragment, that the owner is expected to be a WidgetSettingsPreferenceFragment. For getStyleDefault, the no-provider fallback. getLong's comment only repeats its body, so it goes. Nothing about behaviour changes. The new tests for the settings pages exercise real behaviour, so these comment edits need no test of their own.